The fragment helpers and fragments in this code call Fragment methods through short, unclear names such as W(), l0(), g2() and f2().u().a(). This makes it hard to tell what each call does. They should use the standard AndroidX names so the code is readable and matches the library's documented API.

FragmentLauncher's two helpers, showDialogOnUiThread and showDialogDelayed, each fetch the host activity with f.W() and the fragment manager with f.l0(). Each returns early if either is null, then schedules the action on the activity: showDialogOnUiThread uses runOnUiThread, and showDialogDelayed posts it on the activity's main looper. Going by how the rest of the codebase uses them, W() and l0() are probably getActivity() and getFragmentManager(). I'll switch to those names and keep the null guard exactly as it is, because getFragmentManager() can still return null when the fragment is detached.

This is a rename only, done across the project. The fragments get the same treatment: the lifecycle overrides become onAttach, onCreate and onActivityCreated, arguments come from getArguments or requireArguments, back callbacks are registered through getOnBackPressedDispatcher().addCallback, and the dialog calls become dismiss or showOnce. I'll keep the original choice wherever the code has one. A nullable getActivity() stays nullable and is not swapped for requireActivity(), so the early return when there is no activity still happens. A test should confirm that both helpers do nothing when the activity or the fragment manager is null, and run the action when both are present.